View ids for list rows now need to be referenced through R.ViewIds, not R.id. The HTTP log list adapter still uses R.id for the code, method, url and select-icon views. It should look them up through the new group and keep the same text and visibility.

Right now `convert` in `HttpListAdapter` uses `R.id.tv_code`, `R.id.tv_method`, `R.id.tv_url` and `R.id.ic_select`. The shown logic stays as it is. The code is shown as-is, or "none" when it is empty. The method shows "none" when empty. The url shows "--" when empty and is otherwise run through `URLDecoder.decode`. The icon is shown when `fromBugTrace` is set. So only the identifier qualifier changes, to `R.ViewIds`.

I could leave `R.id` in place as an alias, but then two ways of naming the same view would live side by side. The other adapters and the `ItemHttpViewBinding` lookup of the same four ids are moving together, so a uniform switch is cleaner. Ids that arrive as plain ints, like those from `getReferencedIds`, need no change. Other references to `R.id` probably remain elsewhere and still need a search. A test should check that a row binds without a missing-view failure. It should also pin down the "none"/"--" fallbacks, the decoded url, and that the icon is visible when `fromBugTrace` is set.